The OssPathBuilder helper that adds a date folder to an upload directory names its parameter `pathdirectory`, an awkward run-together name that matches nothing else around it. Give it a clear name, `directory`, so the method and its Javadoc read naturally. This is part of a wider cleanup of unclear local and parameter names across the app. Behaviour must not change.

Right now `dateDirectory(String pathdirectory)` swaps a null or empty argument for "npicavatar". It then compares the name to "npicavatar" ignoring case. On a match it appends a day/hour date path, and otherwise a year/month one (`yyyy/MM`), both built from formatters made fresh on each call. The logic is fine. Only the name hurts: `pathdirectory` glues two words together, and the Javadoc `@param` repeats it. I rename it to `directory` and update the `@param` tag so the doc stays correct.

The method is private and static, and Java callers always pass values by position, so no call site has to change. I leave the existing reassignment of the parameter alone to keep the edit a pure rename. The fallback, the case-insensitive match and both format strings stay exactly as they are. Since nothing observable changes, any test only needs to pin down the current outputs: null, empty string and any casing of "npicavatar" give the avatar layout, and any other folder gets a year/month suffix.